The generated DaggerAppComponent and the factories next to it use a local provider abstraction and local factory/precondition helpers. They should use the standard javax.inject Provider and Dagger's internal InstanceFactory, Preconditions and Factory instead. The imports for ResourceProvider and FeedPreferences also point at packages that no longer match where those types live. Until these are aligned, the component's wiring does not line up with its factories.

Right now DaggerAppComponent imports inject.DependencyProvider plus InstanceFactory and Preconditions from app.friends2. Its AppComponentImpl holds presenterProvider, preferencesProvider, routerProvider, navigationProvider and eventProvider as DependencyProvider fields. It also pulls ResourceProvider from res and FeedPreferences from prefs. The factories in other packages, such as RouterPresenterFactory and ProfilePresenterFactory, are moving to javax.inject.Provider and dagger.internal.Factory. New factories like FriendsViewModelFactory are written against those types from the start. The component has to hand those factories the same Provider type, so it has to move with them.

I am swapping the types in place and leaving the field names and constructor alone. A wrapper that adapts DependencyProvider to Provider would keep two abstractions alive for no gain. AppComponent's imports are also switching to providers.ResourceProvider and preferences.FeedPreferences. This file's constructor parameters must name those same classes, or the builder signatures will not match. The fields stay raw Provider, consistent with the factories. Other users of the old app.friends2 helpers and inject.DependencyProvider probably still need a search. The test that matters is compilation, plus one that builds the component and resolves a presenter through a real Provider chain.